In the recycler segment widget, the two private fields that hold the selected-state and unselected-state image values are still named as if they held header and footer text. Several locals in the row search routine and in the table setter also have vague names like source2, widget2, table2 and toBeSearchedText2. Anyone reading how these images reach each row's style, or how calendar dates are compared during a search, is misled or slowed down. The names should say what the values are, and the comments should match. Behaviour must stay exactly the same.

Apart from the two resets to null, the two fields headerText and footerText are only ever written from the table setter. That setter reads selectedStateImageKey and unselectedStateImageKey and casts each non-nil result to String. The getter returns the same two fields for those same keys. The values flow into ItemStyle: in buildRowInfo they become label and subLabel, in the mode 0 pass over items they overwrite style.label and style.subLabel, and in the lazy fill path they fill those fields only when empty, after which subLabel is handed to setTable with StateImageWidget.SRC_KEY. Nothing about them is header or footer text. The wrong names make that last path especially confusing, because a "footer" string ends up as an image source.

I am renaming the fields to selectedStateImage and unselectedStateImage, after the keys they mirror. I could also rename ItemStyle.label and subLabel. Those belong to another type, though, and are probably used elsewhere, so I am leaving them alone. Keeping the change to this class's own names is enough to make the mapping readable.

In the same pass I am cleaning up the locals that carry numeric suffixes or generic names. In searchWidgets, source2 and obj become searchableWidgets and searchableValue, since they hold the optional "searchableWidgets" list. widget2 becomes calendar, because it is only set once the widget's type is "Calendar". table2 becomes rowTable, since it is the row's value parsed as a date table. toBeSearchedText2 becomes searchedDate, which is the searched date's epoch milliseconds as a string. In the setter, id, table and table2 become imageId, selectedImage and unselectedImage. None of these renames clash with existing names in their scopes. I need to check that, especially around the calendar block, where widget, table and propKey are already in use.

Every read and write has to move together. That covers the field declarations, both reset sites that null the fields (one in the initialiser path, one in the later reinitialisation), the getter branch, the mode 0 loop, both branches of buildRowInfo, and the lazy fill block. The comments that mention headerText and footerText also need updating: the cast-to-String note in the mode 0 loop, the buildRowInfo Javadoc, and the note that cached style values win over these fields. I am deliberately leaving the casts, the null checks and the nil comparisons untouched, so any value that was accepted or rejected before is treated the same way afterwards. Because the fields are private, compile errors should catch any reference I miss. I will still search the project for the old names as strings, in case anything looks them up by name.

There is nothing new to design here. The risk is entirely in missing a site or swapping the two names. Mixing up selected and unselected would quietly exchange label and subLabel, and so change which value becomes the image source. For that reason I will compare each pairing against the key it came from, not against its position.

A test should show that behaviour is unchanged. After setting a table with both image keys, reading each key back should return the matching string. A row built afterwards should have label equal to the selected value and subLabel equal to the unselected value, and the SRC_KEY set on the image widget should equal the unselected value. After either reset path, both getters should return null. For searchWidgets, existing text and calendar searches should give the same matches as before, including searchType 8 matching rows dated before the searched date.